The alias view models expose their view state through a project-specific wrapper, `asStateFlowOnViewModelScope`, instead of the standard coroutines API. We want them to expose a plain read-only `StateFlow`, so they match the other screens and no longer depend on that helper.

Today `ChangeAliasViewModelCompose` builds `viewState` by passing `_viewState`, a `MutableStateFlow`, through `asStateFlowOnViewModelScope()` from an `extensions` package. Its name suggests it ties the flow to a view-model scope, but I would have to read it to know what it really does. Here it adds nothing useful, because the comment on `viewState` says nothing writes to `_viewState`, so collectors only ever see the default `ViewState()`. The standard `asStateFlow()` from kotlinx.coroutines gives a read-only view of the same mutable flow with no scope involved. That makes it the simpler choice over keeping or rewriting the wrapper.

The same swap applies in `ChangeAliasViewModel` and in `CustomerContactViewModelCompose`, which uses `common.asCommonStateFlow`. Once these are done I still need to check whether any callers of those two helpers remain. A test should pin down that `viewState.value` equals the default `ViewState()` and reflects any later `_viewState` update.